Validators and ports look up user-facing messages in ModelArb by bare numeric index, such as 30 or 137. Nobody can tell which message a call site produces without opening the resource bundle, and reordering entries breaks things silently. Call sites should refer to each message by a readable, named key.

In PortTypeValidator, an empty local part of the port type name adds ModelArb.getString(30). Two operations with the same name add ModelArb.format(137, op.getName()). The numbers carry no meaning. A reviewer cannot check that 30 really is the "no URI specified" text, and any renumbering in the bundle would silently attach the wrong message. The same pattern appears in WebServiceValidator, JavaWebServiceValidator, WSIFJavaPort and EJB21WebService. So I am replacing literals with named constants on ModelArb across all of them at once, for example WS_NO_URI_SPECIFIED and BASEOP_OPERATIONS_WITH_SAME_NAME, not only this file.

Behaviour must not change. Each constant has to resolve to the same message its literal did, and that is the main thing to verify. Reusing WS_NO_URI_SPECIFIED for an empty port type name matches what WebServiceValidator already reports for a missing URI. A test should assert that the message text for both error paths here is identical before and after.